The follow-up screens fetch records through HttpApi using request parameters that are built as pre-joined strings. Those call sites should switch to passing structured, ordered key/value parameters to HttpApi.request. That way the HTTP layer, not each fragment, decides how the parameters are encoded.

Today, case 23 in FollowUpBaseFragment's call() builds reportParams as a String from HttpApi.recordReplyParams, using the record's server file id, the configured report id and "ecg". It then hands that string to HttpApi.request for "/doctor/RecordById/". The parameter builders are moving to return a LinkedHashMap. I pick a LinkedHashMap over a plain HashMap so the original parameter order is kept. Once that happens, this call site no longer compiles as written. So I change the local's type and import java.util.LinkedHashMap. The response still comes back as a String and still feeds ResponseParser.parseApiResult.

The same switch is needed in FollowUpFragment and FollowedUpFragment for nodeTimeParams and doctorPerPageParams. There the variable was reused for both the params and the response, so it has to be split into two. A test should check that request encodes the map into the same wire form the old strings produced, with keys in the same order.